The initial setup screen no longer fits the code around it. The channel list step and the region step now call into the setup activity for things it doesn't provide, and the step and broadcasting-type callbacks it implements have been renamed elsewhere. As a result, setup doesn't build or behave as intended. A user can also press Next while still editing channel numbers and leave the step half-edited. The activity should keep the region text that was entered and report whether one is set. It should record in the preferences that the region/provider step is complete, and it should hold Next for as long as channel editing is under way.

Right now `InitialSetupActivity` overrides `setTitle3(String mode)` and `getBroadcastMode()`. The first redraws the options menu and takes a non-null mode into `broadcastMode`, which defaults to "TERR". The step lifecycle comes in through `initializeSetup()` and `finishSetup()`. `finishSetup()` is the one that writes the initial-setup-done flag and calls `StepSkipUtils.save`. The host interfaces and helpers these methods match have moved to clearer names. `ChannelListSettingsActivity` already implements `setBroadcastingType`, and the `ChannelsUtils` callback now uses `onSuccess`. So the overrides here have to follow: `setBroadcastingType`, `getBroadcastingType`, `onStepsLoaded` and `onStepsFinished`. The internal caller in the delayed finish runnable has to change too. The helper calls become `DialogFactory.create` and `StepSkipUtils.markSetupDone`. I still need to confirm that `create` returns a dialog that supports `setMessage` and the two cancel setters used here.

The bigger gap is behaviour. `ChannelListPresenter` calls `onChannelEditStarted()` on the activity when it starts its action mode, and `onChannelEditFinished()` from `onDestroyActionMode`, but only when the host is an `InitialSetupActivity`. Neither method exists yet. I'll implement them on top of the existing `disableNextButton()` and `enableNextButton()` from `StepActivity`. That way the step page stays unaware of the button, and the activity owns navigation state. Another option is to have the presenter reach into the button itself, but that would spread step-navigation knowledge into a class that is also used by the settings screen.

For the region step, I'll add a public `postalCode` field with a setter. `isRegionSet()` treats both null and empty as "not set" via `TextUtils.isEmpty`, so I should check that `TextUtils` is imported. The documented contract is that the field is empty after the step is reset. The reset path, probably in the region step, has to clear it, and that still needs a look. `setProviderSetupDone(boolean)` writes through `AppPreferences.setRegionSetupDone`. I need to make sure that setter exists on `AppPreferences`, or add it. Passing `false` must clear the flag again, not only set it.

Edge cases. Next is disabled only while the action mode is alive. Any path that ends editing has to go through `onDestroyActionMode` so that Next comes back. I want to check that finishing the action mode on back or on save always reaches it. A null mode passed to `setBroadcastingType` still redraws the menu but keeps the previous `broadcastMode`, and I'm keeping that comment accurate. The field comment that refers to `setTitle3` has to name the new method.

Tests should pin down a few things. `isRegionSet()` is false for null and for "", and true after `setPostalCode` with any non-empty text. `setProviderSetupDone(true)` and `(false)` are reflected in the preference. Starting channel edit disables Next, and ending it re-enables it. `setBroadcastingType(null)` leaves `getBroadcastingType()` unchanged, while a non-null value replaces it. `onStepsFinished()` still sets the initial-setup-done flag and marks the skip state.